Two problems show up in the Klipper control screen. First, when a G-code command fails, observers of the send-result never hear about it, because the failure result is built and then thrown away. Only a toast appears. Second, file metadata lookups break for filenames containing spaces, ampersands, non-ASCII characters and the like. Both the failure result and metadata for such files should reach the UI reliably.

In the G-code callback's onFailure, when message is non-null the code builds a PenComsResult with result = false and sets its message. It never hands that object to anything, so anyone observing sendGcodeResult only ever sees results from other paths and cannot react to a failure. The fix is to post that same object through sendGcodeResult.postValue. I use postValue rather than setValue because the callback probably runs off the main thread. The toast through defUI.onToast stays as it is. A null message still posts nothing and shows nothing, which keeps the existing comment accurate.

For metadata, both places build the URL as httpUrl + "/server/files/metadata?filename=" + filename with the raw name. A name with spaces, "&", "#", "?" or non-ASCII text gets mangled or cut short. I wrap it with android.net.Uri.encode. That also encodes "/", so a path in a subdirectory turns into "%2F". The server should decode the query value, but that still needs a check against real subdirectory files.

A test should confirm that a failing G-code with a message posts a result with result false and that message. It should also request metadata for a file named with spaces or CJK characters and confirm the lookup succeeds.